The coupon list always opens on the default status tab, whatever status the caller passed in. The presenter should start on the requested coupon status whenever the screen is opened with one, so that links and navigation to a particular coupon category land on the right list.

Right now CouponListPresenter's onCreate takes two bundles, savedInstanceState and persistentState, and reads the "status" int from savedInstanceState. The base presenter's onCreate probably passes the launch arguments in the first slot, not a saved state, so the names are misleading. The code also only reads "status" when that first bundle is non-null. If it really holds saved state, it is null on a fresh launch, couponState stays at 0, and the caller's status is dropped. The base class's contract for the two parameters is worth a quick look to confirm the order.

I'll rename the parameters to arguments and savedInstanceState, forward both to super in the same order, and read "status" from arguments, with the comment updated to match. I'm keeping the null check so that no arguments still means the default of 0, and a bundle without the key also gives 0 from getInt. A test should create the presenter with an arguments bundle holding a non-zero "status" and assert couponState matches. It should also cover that a null arguments bundle leaves couponState at 0.